The rule for deciding whether a device counts as a tablet lives in two places. Util's orientation lock has its own 600dp threshold, and the other-channels grid uses a separate tablet check. These could drift apart and give inconsistent layouts. One shared definition of "tablet" is wanted that both places use.

Right now Util.configureActivity compares activity.resources.configuration.smallestScreenWidthDp against a private TABLET_MIN_WIDTH_DP of 600. If the value is below that, it locks the activity to portrait. OtherChannelsFragment chooses 4 or 3 grid columns from a separate isTablet extension. I plan to add a single Context extension, isTabletLayout, next to the other helpers in the extensions package. It will hold the 600dp constant and return true when smallestScreenWidthDp is at or above it. Util then calls !activity.isTabletLayout() and drops its private constant. This keeps the exact boundary: a device at 600dp is still treated as a tablet and is not locked. An Activity is a Context, so the call works directly.

The fragment needs to switch to the new function. The old isTablet extension probably needs a look for any other callers before it is retired. A test should pin the boundary: 599dp gives portrait lock and 3 columns, and 600dp gives no lock and 4 columns.